The CheckBox field bound to `btn_pengquan` is spelled `mBtnPenguan` in CreateLiveActivity, CreateNoticeActivity and UpdateNoticeActivity. That does not match the view id or the `onPengquanClick` handler, which makes the code harder to search and read. The field should be named consistently in all three screens and their view binders.

The share box for WeChat moments is bound through `R.id.btn_pengquan` and clicked through `onPengquanClick`, but the field itself is `mBtnPenguan`, which is missing the "q". In CreateLiveActivity it appears in the declaration, in the share branch after a successful create, and in `onFriendClick`, where it is unchecked to keep the two boxes exclusive. This is purely a naming issue, and behaviour stays the same. I'm renaming the field to `mBtnPengquan` rather than renaming the id or the handler, because those already use the intended spelling.

The binders assign the field by name, so they must change in step or the build breaks. Each `$$ViewBinder` needs the assignment, the reset to null on unbind, and the field name inside the `findRequiredView`/`castView` description strings updated. The CreateLiveActivity binder also has a local and a member view named `penguanView`, which I'll rename too for consistency. CreateNoticeActivity and UpdateNoticeActivity get the same treatment. A compile is the main check. A quick run of the share path should confirm the box still binds and stays exclusive with the friend box.